Every Mixpanel property in the app is built with two bare integers, one for the value's data type and one for whether it is a super property, a normal profile property or an incremental profile property. Readers have to remember that 2 means string, 3 means integer, or that 3 as the last argument means super property, so a wrong digit is easy to write and hard to spot in review. The calls in the launch, mobile-login and profile screens should say what each number means. The events and profile updates sent to Mixpanel must stay exactly as they are today.

Right now each `new MixpanelProperty(name, value, a, b)` passes plain numbers. From how they are used, the third argument is the data type (1 for the boolean `first_time`, 2 for strings like `referrer_code`, `user_type` and `first_open_time`, 3 for the integer `app_open_count`). The fourth is the property kind: 3 for the event properties passed to `trackEvent`, 1 for the profile properties set via `setProfileProperties`, and 2 for `app_open_count`, which is sent as 1 on every launch and so is probably meant to increment a counter. Nothing in the call sites records that mapping.

I plan to give `MixpanelProperty` named int constants, `DATATYPE_BOOLEAN`, `DATATYPE_STRING`, `DATATYPE_INTEGER` and `PROPERTY_TYPE_SUPER`, `PROPERTY_TYPE_PROFILE_NORMAL`, `PROPERTY_TYPE_PROFILE_INCREMENTAL`, and replace every literal with them. I am choosing int constants over enums because enums would change the constructor signature and whatever reads these fields, which probably switches on the integers inside `MixPanelUtils`. Constants leave the signature and the runtime values alone, so this is purely a readability change. The constants must hold exactly 1, 2, 3 and 3, 1, 2 as used today, or behaviour shifts silently.

The same pattern appears in `IndexActivity`, `SplashActivity`, `LandingActivity`, `MobileFragment` and `EditProfileLoginFlowActivity`, and probably elsewhere, so I need a project-wide search for remaining four-argument calls with literals. I must keep each property's kind exactly as it is. `mobile_number` goes out once as super and once as profile-normal, and the five profile fields go out once as super and once as profile-normal. A test should assert the constant values against the old literals and, ideally, that `trackEvent` and `setProfileProperties` receive identical property lists before and after.